The external-account error screen sets its button labels through a setter that no longer fits the observable type its label fields are meant to be. Across the view models, string state exposed to layouts is moving to the get/set accessors of a plain data-binding observable field. Until this screen's retry, cancel, "choose other bank" and "manage" labels are written the same way, it stays out of step with the others and the button text may not reach the layout. Every error case should show the same label text it shows today.

In ExternalErrorViewModel every error case has a configureButtons method. Each one looks up a string through facade.getString with resources such as external_account_retry_button, external_account_cancel_button, external_account_choose_other_bank_button and external_account_reaggregation_manage_button. It then writes the text into primaryLabel and secondaryLabel with setValue. Some cases reach the fields through a local vm alias. One reaches them unqualified from inside the inner class, using ExternalErrorViewModel.this as the facade holder. That setValue naming is LiveData-style. The neighbouring view models I am updating at the same time, such as lockScreenText, messageText and query, are switching to set and get. So these label fields are probably meant to be the data-binding observable field type, and the LiveData-style setter no longer matches.

I could leave the fields as they are and add a setValue adapter, but that keeps two naming schemes for the same kind of state. The fix that fits the rest of the migration is to call set wherever a label is written. The string lookups, the resource IDs and which label each case fills all stay exactly as they are. Only the write call changes. I still need to confirm that primaryLabel and secondaryLabel are declared with the observable field type. I also need to check whether anything else in the class or its layouts reads them with getValue, because those reads would need get.

I will not change how the cases behave. One case writes only the primary label and hides its button, as its comment describes. That is outside this task. I just convert the single write it makes.

Other parts of the same migration are happening around this one. A cancel event that used an unclear single-letter method is moving to setValue. An item-binding call is moving to bindExtra. Those belong in their own files. Here, a test should drive each error case through configureButtons and assert, via get, that primaryLabel and secondaryLabel hold the expected resource strings. That covers the retry/cancel pair, the reaggregation manage/choose-other-bank pair, and the retry/choose-other-bank pair. For the primary-only case, the test should check that secondaryLabel keeps whatever value it had before configureButtons ran.